The item model's thumbnail getter is misspelled as getThumnbnail, and every adapter that loads thumbnails calls it under that name. The typo makes the API awkward to find and easy to mistype. It should be spelled getThumbnail everywhere it is declared and called, with loading behaviour unchanged.

In ViewpagerAdapter, the new-releases branch builds its Picasso URL from "https://", the value of Global.getHostname() and newReleasesItem.getThumnbnail(). It does this twice: once with resize(1280, 720), and again with fit() in the onError retry. The same misspelled getter is used across the other adapters too, including GridAdapter, GenreAdapter, EpisodeAdapter, RecyclerViewAdapter and TvGuideListAdapter. So the fix is a rename of the accessor in the model class or classes that declare it, probably more than one model type. Every call site must change at the same moment, or the build breaks. I am renaming outright rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive.

In this file only the two calls in the Picasso chain change. The URL format and the placeholder, error and resize settings stay exactly as they are. The declaring model, and any JSON or serialization mapping tied to the getter name, still needs a look, so that parsing does not quietly change. A compile of the project is the main check. A quick test should confirm that the thumbnail URL still comes out the same.